The adapter's delegate lookups in onBindViewHolder and onCreateViewHolder need to keep working once the delegate registry no longer hands back values statically typed as ItemDelegate. A view type with no registered delegate must still fail loudly rather than bind or create nothing.

Both onBindViewHolder and onCreateViewHolder currently call delegates.getOrDefault(viewType, null) and force the result with !!. That relies on the registry's value type already being ItemDelegate, so !! only strips nullability. With the registry's declared value type probably widening in the related changes, !! would give back the wider type, and calling createViewHolder or binding through it would no longer compile. An explicit cast to ItemDelegate at each lookup keeps the rest of these methods unchanged and contained.

The comment in onBindViewHolder promises a throw when no delegate is registered for the type. Casting null to the non-null ItemDelegate type still throws, so that contract holds, and the exception is the same NullPointerException that !! raises. A wrongly typed registry entry would now also fail at the cast. A test should confirm that an unregistered view type still throws in both methods, and that a registered delegate is the one used to create and bind holders.